The detail screen's button mapping no longer builds. The button row models it produces (the plain button, the download button and the rent spinner) now use different type and parameter names, and the mapping still uses the old ones. The download click handler also fails to compile where it reads a PlayVoD event's download info. Bring the mapping in line so the screen builds again. Every button should look and behave exactly as it does today: same texts, icons, colours, download progress and state, and the same events sent back on click.

Today toButtonModel turns each ViewEvent into a ButtonRowType. A downloadable PlayVoD becomes a download button. Its progress is progressUpdating divided by 100, falling back to 0 when there is no download info, and its click goes through handleDownloadEvent. RentSpinner becomes a spinner over its price items, shown in GraphenePalette.golden with prices formatted by formatPrice. Every other event becomes a plain button built from buttonStyle, labelText and iconResId. The button row model was reshaped: its variants lost the ButtonRowType prefix, and fields like iconResId, downloadState, onEvent, downloadable, buttonLabel, list, selected, displayName, data, buttonType, title and iconRes were renamed. So this mapping is broken by renames only, not by any change in meaning.

The fix is a one-to-one rename at each call site, and no values move. The download button keeps text, the 2131231234 icon, downloadState, the handler lambda, progress, and true for what is now called enabled. I need to confirm that enabled really means what downloadable meant. It is probably the same flag under a new name, but if it now gates clicks in a wider sense I should check the row's code. The spinner keeps the 2131231236 icon, the golden background, the items, the selected item, the formatter, and both callbacks. The plain button's onClick stays as it is. I don't want to add any adapter or alias for the old names. That would keep two vocabularies alive for no gain.

In handleDownloadEvent, the branch casts event to ViewEvent.PlayVoD and then reads downloadItemInfo without a safe call, relying on smart casts. ViewEvent now lives in app.store.button, probably outside this compilation unit, so the compiler may no longer treat downloadItemInfo as stable. I'll use safe calls on downloadItemInfo in both conditions. In the first condition, null info or a state that is null or cancelled still leads to Download. The second condition now calls isQueued on a receiver that may be null. I still need to check that isQueued accepts a nullable receiver, and that a null there cannot newly trigger ShowD2PActions.

A test should pin down each branch. A PlayVoD with progress 45 maps to a download button with progress 0.45 and enabled set, and with no info it maps to progress 0. RentSpinner maps to a spinner whose callbacks emit the default action and the price selection. Another event maps to a plain button that emits its click. For clicks, null or cancelled download info sends Download, a non-queued item sends ShowD2PActions, and a queued item sends nothing.